On a detail sheet that has a social bar, an audio guide can show a hint asking the visitor to put on headphones. Pressing back at that moment should first dismiss the hint and leave the sheet open; only a second back should close the sheet. We want this behaviour covered by a launch test so that back handling on sheets with a social bar does not skip the open headphone hint.

The change is an import of LnsDetailsFragment2 and a new test in the LnsModuleLaunchTest class. It opens the "lns-speakers" module and clicks the first list item. It then waits until LnsDetailsFragment is shown and its view has the socialbar_action_like button, so I know the social bar exists. Next it calls the static LnsDetailsFragment2.showHeadphoneHint with true and an audio URL. The hint and its static headphoneLayout live in LnsDetailsFragment2, while the visible sheet is LnsDetailsFragment. Because of that split, the back dispatch in GEMainActivity probably has to be checked to see whether it consults the hint at all. I infer this is the case the test exists to lock down, but I still need to read the back-handling code to confirm it.

The test pins down two things. After the first onBackPressed, headphoneLayout must be GONE and LnsDetailsFragment must still be shown. After the second back, the sheet must go away, and I wait for that with VisitTestEvent.waitFor, since the fragment transaction may not be synchronous. I also need to confirm that the View import and the assertEquals/assertTrue imports already exist in the test class. Since headphoneLayout is static, I should check whether it can be null before the hint is first shown; if so, the test must show the hint before it asserts anything about the layout.